AccountManager's getHorLoginArray and getVerLoginArray cast the AppInfoUtil fallback login types to ArrayList<String> even though no cast is needed. The casts clutter the code and set off redundant-cast warnings. The goal is cleaner code with identical login-type behavior.

Both getters lazily fill their cached list. If the cache is null or empty, they read the stored types from SPUtils. When that result is null or has no elements, they fall back to AppInfoUtil.getHorizontalLoginTypes() or getVerticalLoginTypes(), and that branch carries an explicit (ArrayList<String>) cast. Since the other branch of the ternary is already ArrayList<String> and the target field takes the same type, the cast is probably redundant, which is why the compiler or IDE flags it. I'll drop it in both places. The null-or-empty check and the caching stay exactly as they are.

Before removing the casts I need to confirm that both AppInfoUtil methods declare ArrayList<String> as their return type. If either one returns List or a raw type, the code won't compile without the cast. Removing it doesn't change runtime behavior. The same kind of redundant-cast cleanup also applies to a few other spots in the codebase. No new test is needed beyond checking that it compiles and that the fallback path still returns the configured types.